The "days per period" section of the habit editor needs to work with a clear notion of the period being set: a week or a month, each with the most days it can hold. The picker should offer these periods in order and mark the current one. The day-count picker below it should run from 0 up to the chosen period's maximum, so a week allows up to 7 days and a month up to 31. It should follow the current selection.

Right now this block reads the selection state as a `SelectionState`. It passes `SelectionState.DEFAULT_OPTIONS` and that value to `WidgetHelpers.ShowSelectableList`. It builds the count pager's range as `new MonthInfo(0, ((SelectionState) state.getValue()).day, 1)`. What the section actually models is a period with a maximum day count, so I want a small value type for it. It carries a name for the label, `day` for the pager bound, and `maxDays` for clamping the count, and it has fixed `WEEK` and `MONTH` instances plus a `DEFAULT_OPTIONS` list.

`ShowSelectableList` marks a row with `option.equals(selected)` and labels it through `labelOf`. Two details follow from that. Because the periods are singletons, the default identity equality is enough, provided nobody builds new instances. Overriding `toString` to return the name keeps `String.valueOf`-based labels readable. The pager re-reads `state.getValue()` instead of reusing the earlier local, so its range follows the current selection. The remembered week action, by contrast, is created only when its slot is empty and keeps the instances it first captured; I'm not touching that here. A count of 0 still shows the fixed string resource.

Every cast in this lambda has to move to the new type, or the casts fail at runtime. Whatever creates this state and whatever the select action writes into it probably need the same switch, and the count clamping should use `maxDays`; I still need to check those places. A test should check three things: with a week selected the pager offers 0 through 7, with a month selected it offers 0 through 31, and the selected period row is the one marked.